The fragment code uses bare magic numbers where Android framework constants exist. API level checks compare against 21, and the shared-preferences mode is passed as 0 with a comment explaining that it means private. Replace these with the named constants so readers don't have to decode raw numbers and lint stays quiet. Behaviour must stay exactly the same.

In MainFragment there are two version guards, one around the charge-counter read and one around the current-now read. Both compare Build.VERSION.SDK_INT against the literal 21. In onLoadOpenCount, getSharedPreferences gets a mode of 0, with a trailing comment saying it means private mode. The values are correct; the problem is readability. Build.VERSION_CODES.LOLLIPOP is 21 and Context.MODE_PRIVATE is 0, so swapping them in leaves the comparison and the file mode unchanged. Once the constant is used, the "0 - for private mode" comment is redundant and can go. I'll keep the comments that explain why the API 21 gate exists, because they also document the units.

MainFragment needs Context in scope for MODE_PRIVATE, so I should check its imports. The same cleanup applies elsewhere. SettingsFragment needs an android.content.Context import. BackgroundService is a Service, so it can use MODE_PRIVATE directly, and there stopForeground(1) becomes STOP_FOREGROUND_REMOVE. No new test is needed beyond a build, since every constant has the same value as the literal it replaces.